The player's channel/event model no longer carries the channel's ad settings. Since the streamer moved to the newer GraphQL types, it has no way to tell whether ads are inserted into a channel's stream. The check it used before relied on the older channel-info type, which the streamer is dropping. The player channel model should expose the channel's ad settings, with an enabled flag, read from the response. It should write those settings back out when serialized. When the response has no ad settings, the value should simply be absent, and the streamer should treat that as ads disabled.

PlayerChannelEventInfo currently describes its response fields in FIELDS: kind, backgroundImage, personalInfo and the non-null parentalRating, plus a typename. The Channel fragment is read from the same reader rather than from a nested object, so it has no entry there. The mapper builds the object through a six-argument constructor. Nothing in the class knows about ads. The streamer's ad check reached into channel.channelData.channelInfo.adInfo from the old graphql.ChannelInfo type. Now that BaseStreamer imports the app.graphql2 types instead, that path is gone. I need an ad-info value on the channel model itself, so the check can become a null-safe read of channel.adInfo and its enabled flag.

I'll model it as a nested AdInfo class next to the other nested objects. It holds a non-null __typename and a boolean enabled, and it gets equals, hashCode and toString in the same style as its siblings. It also gets its own FIELDS and an AdInfoMapper. On the parent, adInfo becomes a new nullable object entry in FIELDS, appended after parentalRating. I'm appending rather than inserting so the existing indices stay put, which makes adInfo index 5. The parent mapper reads it after the fragments, through reader.readObject with fields[5], and passes it to a new seven-argument constructor.

I could change the existing six-argument constructor, but other code probably builds PlayerChannelEventInfo with that signature. So I'll leave it in place, set adInfo to null there, and add the seven-argument overload beside it. The duplication is small, and each constructor still checks __typename, kind and parentalRating for null. The field is final, so the lazy string and hash caches, which rely on every field being final, remain valid. I still need to check whether the outer equals, hashCode and toString should take adInfo into account. As things stand they probably won't, and two channels differing only in ad settings would then compare equal.

Nullability needs care. The adInfo object itself is nullable in FIELDS, and the streamer already treats null as "no ads". Inside AdInfo, enabled is declared non-null, but readBoolean returns a Boolean. Rather than unboxing blindly and risking a NullPointerException on a sloppy response, the mapper will treat a missing value as false. That matches the streamer's reading of an absent object, so a partial response never switches ads on.

Serialization has to stay symmetric. PlayerChannelEventInfoMarshaller must write FIELDS[5] after the fragments. It writes null when adInfo is null, and otherwise writes the typename and the enabled flag using AdInfo.FIELDS. Otherwise a cached or re-serialized channel would lose its ad settings on the next read. In BaseStreamer the ad check becomes channel.adInfo != null && adInfo.enabled. The blocked-channel check and the event-list building are being moved to the graphql2 types in the same pass, so I need to verify those compile against the new accessors as well.

Tests should map a channel response three ways: adInfo present and enabled, present and disabled, and absent. The expectations are true, false and null respectively, and a null enabled inside the object should also come out false. A marshal-then-map round trip should return an equal AdInfo, including the null case. The six-argument constructor should yield a null adInfo. At the streamer level, the ad check should report false both for a missing adInfo and for a disabled one.